The login body and the scheduler URL each repeat the same inline steps for preparing a user-supplied value. Each one undoes processArgument's %20 and then URL-encodes the result, for the username, the password and job_name. Having the same logic in three places invites drift: if one copy changes and the others don't, spaces or reserved characters could end up encoded twice or not at all. I'd like this logic to live in one shared place, with the requests sent exactly as they are now.

Right now the tool writes the login body itself, as userName=…&passWord=…, and builds the execute_url query string by hand. Each of the three values goes through the same steps. First it calls replace("%20", " ") to reverse what processArgument did to spaces. Then it calls URLEncoder.encode with UTF_8, so spaces come out as + and every reserved character is encoded exactly once. These steps are copied at each call site, and only the login body's copy sits next to a comment explaining why the %20 has to be undone. That explanation should live in one place.

I'll add a small static helper next to processArgument and give it the reasoning comment. It takes a value that processArgument has already handled, restores the spaces, and returns the form-encoded string. The three call sites then call this helper. I'm choosing a helper over changing processArgument to stop emitting %20, because I haven't checked whether other callers rely on that output. param_string may be built from processArgument results, and that still needs a look. Keeping processArgument unchanged limits the effect to these three values. The helper encodes both query parameters and the form body, since URLEncoder's form encoding suits both. Its UTF_8 overload needs Java 10 or later, which the existing code already assumes.

Edge cases stay the same as today. A value that actually contains the literal text "%20" is still turned into a space. Other percent sequences are encoded as literal text. A null value would throw, just as the inline code did. A test should check that a processed value such as "a%20b&c" becomes "a+b%26c", and that the body the login request sends and the job_name in execute_url are byte-for-byte unchanged.